This product-detail adapter, which turns a variant's fourteen response fields into a Variant and back, is still built on our own in-house adapter, JSON reader/writer and null-check classes. The rest of the Apollo Kotlin 3 pipeline, including the CustomScalarAdapters it already takes, uses the library's types. The adapter should plug straight into the Apollo runtime, using its adapter and JSON types, so we can retire the parallel copies. Its behaviour must not change: the same fields in the same order, the same required and optional fields, and the same JSON output.

The adapter reads fields by calling reader.selectName over responseFields. Required strings such as __typename, id, shopId, name and exitLink go through Adapters.stringAdapter. The legacy object goes through a non-nullable ObjectAdapter, and prices goes through AdapterUtils.readList with argument 1. The optional fields mainImageUrl, variantCount, buyable, localMinDeliveryPrice, calculatedDiscount, availability and shop use the nullable string and int adapters or Adapters.nullable around an ObjectAdapter. The write side emits every name in the same order and sends nullable values through the nullable adapters, so a null is still written under its key.

The problem is the mix of sources. The method signatures take Apollo's CustomScalarAdapters, but Adapter, Adapters, ListAdapter, ObjectAdapter, JsonReader2, JsonWriter and Intrinsics all come from local packages. An adapter built that way cannot be handed to Apollo code that expects com.apollographql.apollo3.api.Adapter, and callers need two reader types. I want everything except the product models, AdapterUtils and Lists to come from the Apollo API: the adapter classes from com.apollographql.apollo3.api, the reader and writer from its json package, and Intrinsics from kotlin.jvm.internal, which keeps the same checkNotNullParameter calls.

Apollo's built-in scalar adapters are capitalised: StringAdapter, NullableStringAdapter and NullableIntAdapter, so each of those references changes name. For the optional object fields I could look for a static nullable helper on Adapters. I would rather construct NullableAdapter around the ObjectAdapter directly. It says exactly what wrapper is applied, it does not depend on how a Kotlin extension looks from Java, and it matches the sibling adapters I am converting the same way. The read results stay raw, so the existing casts to Buyable, LocalMinDeliveryPrice, CalculatedDiscount, ProductAvailability and ShopDetails remain.

The behaviour has to stay the same. Each ObjectAdapter keeps its false argument and the prices ListAdapter keeps its argument 1, so read and write stay symmetric. The comment about which fields stay null when missing only holds if I swap wrappers without moving any field between required and nullable. The default branch that checks required fields before building the Variant should not be touched. One thing to verify is that Apollo's selectName returns an index outside 0 to 13 at the end of the object, the way the old reader apparently did, because the loop relies on that to stop.

Other code has to move with this. The neighbouring adapters, such as ProductAdapter5 and ProductTopOfferAdapter, get the same import and naming changes, and some of those replace CommonHelpers.requireParameterNotNull with Intrinsics. adapters2.AdapterUtils.readList now receives an Apollo JsonReader, so its signature probably needs updating and still needs a look. Anything that calls these adapters with a JsonReader2 has to pass Apollo's reader instead. Once nothing imports the old adapters and json packages, they can probably be removed.

A test should write a fully populated Variant with Apollo's JSON writer, read it back, and assert that the result is equal and that the keys follow responseFields order. A second case should set every optional field to null and check that each is still written as a null entry and reads back as null. A third should omit one required field, such as id, and expect read to throw. A fourth should omit the optional fields entirely and check that they come back null.